The chat screen tests cover text, emoji and other jobs, but not sending or receiving a location from the multimedia grid's 位置 entry. We want a test for that flow. With no position known, choosing 位置 should end in a dialog saying locating failed. Once the device reports a position, it should ask "确定发送当前位置？" and, on confirm, send a location message (subject 14) carrying the coordinates. A location received from the other member should appear in the chat, and tapping it should open a map view at those coordinates. Without this test, the feature can regress unnoticed.

Today the helper that fakes the other member's app, fromOther(text), always sends subject "10" with the text wrapped in a JSON content field. That covers text messages only. To receive a location I need the same envelope with subject "14". Rather than copy the helper, I'll add an overload that takes the subject and content. The one-argument form becomes a delegate that passes "10", so existing tests keep sending exactly what they sent before.

The location operation is reached through the grid R.id.gv_operation, which appears after btn_multimedia is clicked. I take position 1 to be 位置. I click the view its adapter returns for that slot. Both outcomes end in a dialog, one for failure and one for confirmation. So a small locate helper records ShadowDialog.getLatestDialog() beforehand and waits until a different dialog is latest. It checks the tv_info text against the expected message and returns the dialog so the caller can press btn_ok. Comparing against the prior dialog matters, because the second locate call would otherwise pick up the stale failure dialog.

The first call runs before any fix exists and expects the im_Location_failed string. Then I push a GPS Location through the shadow LocationManager's simulateLocation. I'm assuming the activity reads the last known position from LocationManager, and that still needs a look. Locating again should give the confirm prompt. After OK, the packet the other side collects with subject "14" should contain "39.915,116.404, ". The trailing ", " reflects an address part that is probably empty when only the fix is known. I'll confirm that against the code that builds the location content.

For the received side I note the adapter count first and send "31.23,121.47,人民广场" as subject 14. The wait has to handle two things: the row arriving asynchronously, and the ListView laying it out. So in each poll, once the count grows, I search the last child for views with the text 人民广场 until one turns up. Tapping it should start an activity. I clear earlier started intents first so I read the right one. I then assert ACTION_VIEW and that the data string contains "location=31.23,121.47". That pins the coordinates handed to the map without tying the test to a particular map host.

No production code changes here. The test depends on existing views (tv_info, btn_ok, lv_chat, gv_operation) and on the helpers sentWith and waitFor already in the test class. What it pins down is the order: failure when there is no fix, the confirm text, the outgoing coordinate format, and that a received location opens the map at its coordinates.